The contacts search screen keeps its list adapter in a field called `mAdapter2`, which suggests that a first adapter exists or once existed. The fragment has only one adapter, so the "2" misleads anyone reading or maintaining the code. Rename the field to a plain, self-explanatory name so the fragment reads clearly. Search filtering, list display and observer cleanup must behave exactly as they do now.

The fragment builds one `ScreenTabContactsAdapter` in onCreateView over the contact service's observable contacts and sets it on `mListView`. The text watcher uses it: when `before > 0` it calls `resetData()` and `notifyDataSetChanged()`, then always runs `getFilter().filter(...)` with the typed text. onDestroyView removes it from the observable contacts if it is non-null. All of this goes through the field `mAdapter2`, and no other adapter field appears in the code I'm working from. The suffix is probably left over from an earlier refactor, and it makes a reader look for an `mAdapter` that isn't there. Before renaming I still need to check that the class declares no other `mAdapter`, so the new name doesn't clash or shadow.

The fix is a pure rename to `mAdapter`, applied to the declaration and every use inside the file, with no change in logic. The field is private, so nothing outside the class can reference it and no other file has to change. I'm keeping the rename inside this fragment and not touching `ScreenTabContactsAdapter` or the null check in onDestroyView. A test would only need to confirm unchanged behaviour: typing narrows the list, deleting characters widens it again, and destroying the view still unregisters the adapter as an observer.